When no js value is passed, the ad ping URL fills its "js" query parameter with the device id, a dot and a fixed number. That value is meant to carry the Google Play services APK version instead. Putting a device identifier there gives the parameter the wrong meaning and sends data it should not carry. The URL must still be handed to the consumer unsent, as before.

Today, when js is null, the env bundle's "js" entry is built from ServiceAvailability.getDeviceId(context), then ".", then 224400000. The comment above it states that choice outright. I am replacing the source with GooglePlayServicesUtilLight.getApkVersion(context) and keeping the dot and the fixed number, so the format stays the same and only the leading part changes. I am also updating the comment. The branch where js is supplied stays as it is, and so do the other params, like api and appid. One thing still needs a look: what getApkVersion returns when Play services is missing. Probably a sentinel number, which would still form a valid string.

The same pass picks up renames elsewhere. The consumer interface now exposes launchTask(String) in place of the matching call, so the call that hands over the built URL moves to messenger.launchTask. Nothing is sent here. The handler class for the main looper is now UiHandler, so mainHandler's declared type and constructor follow. A test should check three things. With js null, "js" equals the APK version plus ".224400000". A given js passes through unchanged. The consumer receives the full URL exactly once through launchTask.